The job feed chip model can't be configured with Epoxy's usual fluent style. There is no chainable way to set its text resource, date-chip flag, active state, click listener or text-based id. Callers building the feed need these chainable setters so that chip models can be assembled in one builder expression, like the other feed models.

JobFeedChipModel extends DataBindingEpoxyModel and binds several variables into the VIEW_HOLDER_JOB_FEED_CHIP layout. The comment notes that the layout must declare all five variables, or the full bind throws. The class has fields textRes, isDateChip, isActive and clickListener, but no fluent setters for them, so feed-building code can't chain them. I am adding methods of the same names. Each one calls onMutation() before assigning and then returns this. Calling onMutation() matters because Epoxy has to reject changes to a model after it has been added. Skipping it would give silent stale binds.

For the id, I want a fluent idFromText that only delegates to the existing setIdFromText, rather than repeating that logic. Other feed binding models get the same fluent treatment, so the naming stays consistent. A test should check that each setter returns the same instance, that it stores the value, and that calling it after the model is added throws the usual mutation error.